In SelectTeachActivity, showDataList takes its teaching-system data in a parameter named just "g". The name says nothing about the value, so the method is harder to read and maintain than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

Right now showDataList(TeachSystemModel.DataBean g) checks that g.getInstructor_levels() is non-null and has more than zero entries. If mIsViewDestroyed is set it returns early. Otherwise it stores g in systemData and calls systemAdapter.fillData with the level list and isSelecting. The only problem is the single-letter name, which makes the four uses of the value in the body hard to follow. I am renaming it to "data" because that describes what the bean is. A longer name like teachSystemData would repeat the type and make the conditions wordier.

This is a pure rename, so the conditions and their order stay the same. A null or empty list is still ignored, which the existing comment already notes. The early return on a destroyed view is unchanged too. The name is local to this method, so nothing else needs to change, and no new test is needed. Existing behaviour, such as the adapter not being refilled for an empty level list, should still hold.